The home ViewPager that stops paging when a gesture starts on the inline video player is tied to a video-specific callback. It asks whether the video layout is shown and fetches the video layout model through video-named methods. We want the pager to depend on a more general provider of a layout model and an enabled flag, so other hosts can supply the region without posing as a video callback.

Today CustomNoScrollViewPager holds a VideoLayoutCallback. On ACTION_DOWN it records the touch position. If the callback is set and isVideoLayoutShown() returns true, it reads getVideoLayoutModel(). It then checks that the model and its location exist and that location has length 2, and compares the touch against location, tabLoc and the sizes in VideoLayoutModel. The pager only needs two things: is the region active, and where is it. So the callback type should be a narrow provider, not something named after the video feature. I am switching the field and setCallback to LayoutModelProvider, with isLayoutEnabled() and getLayoutModel(). I am keeping VideoLayoutModel as the payload because its fields already describe exactly what the hit test uses.

The null checks stay as they are. A missing callback, a disabled layout, a null model or a location array whose length is not 2 all still fall through and let paging proceed. Everything that currently implements VideoLayoutCallback and passes itself to setCallback must implement the new interface instead. I still need to find those call sites, probably in the home UI, and update them. A test should pin down that ACTION_DOWN inside the reported rectangle suppresses paging when isLayoutEnabled() is true. It should also confirm that paging is allowed when the provider is disabled or returns a null or malformed model.